On the product page, the offers from the price calculation show only their headers. A conditional offer's free products never appear, because the offers reach the page without them filled in. The page should show each offer together with the products it gives, so that customers can see and open the free items the offer includes.

Today ViewModelCallback treats every kind as a JsonObject. For kind 3 it parses the price calculation's raw answer into an OfferList with list<OfferModel>(json). Nothing in that path fills in a conditional offer's free products, so each discount's freeProduct stays empty. The new offers row renders an offer that gives no product as a plain header, so on this page every offer would show as a bare header. The fix belongs upstream. ProductResponseHandler will map the pricing flow into a ResponseListModel<OfferModel> and pass it through CartRequestBuilder (OfferCollector), which completes the free products using the cart repository. By the time the callback runs, the response is already a read ResponseListModel, not JSON.

So for kind 3 I return early, before the JsonObject cast, and take the data, keeping only OfferModel items and treating null data as empty. Then I wrap them in an ArrayList for OfferList. I drop the old kind 3 branch from the when. Kinds 1, 2 and 6 keep parsing JSON as before. A test should feed kind 3 a ResponseListModel and check that the OfferList carries the offers with their free products intact, and that null data yields an empty list.